The cutter and audio-cutter beans use accessor names that hide what the values mean. `getName` is really the output name, `getPath` is the input file, and `getFormat` is the source codec. Stable mode is written through `setStableMode` but read back through `isReencoding`. Other screens and the converter are moving to clearer input/output/source names. The save dialog helper has to follow them so it still builds and reads plainly. Behaviour must stay the same: default names, size choices, size estimates, the sample-file lock, the bitrate list and the analytics events.

The dialog helper reads and writes both bean types in many places. It pre-fills the name field from `getName`, falling back to a "VideoCutter_" or "AudioCutter_" prefix plus the base name of `getPath`. It preselects the resolution spinner from `getVideoWidth`/`getVideoHeight`, falling back to index 0 when the stored size is not in the list. It estimates output size and decides copy versus re-encode with `isReencoding`. On save it stores the choice with `setStableMode`, so one flag has two names depending on direction, which is confusing. The audio side uses `getFormat` for the source codec and `getExtension` for the target container, which is easy to mix up in the bitrate spinner logic.

The cause is plain naming debt, and the other callers are already being moved. The save activity now calls `getInputPath`, `getOutputFormat` and `getSelectedDuration`, and the converter now calls `getEncoder` and `getChannels`. The bean classes therefore probably take the new names everywhere, and this helper has to follow. I could keep the old accessors as thin aliases, but that leaves two names for each value and keeps the read/write mismatch on the stabilize flag. A single rename is cleaner: `getOutputName`, `getInputPath`, `getOutputWidth`/`getOutputHeight`, `isStabilized`/`setStabilized`, `getOutputDuration`, `getSourceCodec`, `getSourceBitrate`, `getBitrateLabel`, `findBitrateIndex`, `getCutMode`, `getFadeIn`/`getFadeOut` and `getOutputFormat`. The helpers it calls are renamed along with them: `OutputPathUtils.getBaseDir` replaces `getOutputRoot`, and `MediaUtils2.parseInt` replaces `valueOrDefault`.

One spot is more than a rename. The re-encode estimate took its audio rate from a custom bitrate behind an `isCustomBitrate` flag. It will now use `getAudioBitrate` whenever that value is positive, and 128 kbps otherwise. I need to confirm that value is in b/s like the old one, since it is still divided by 1000, and update the method comment to say "source audio bitrate".

The edge cases should behave as before. On the rotation path, width and height are swapped before `logVideoConvert`, so the logged resolution is still the swapped one. The resolution lookup still falls back to index 0 when the stored size is not in the list. Copy-mode estimation still divides by `getDuration`, which must be non-zero. `File.length()` still reads 0 for a missing input file. The source bitrate is still parsed with -1 as the default, so an unparsable value does not count as above 320000. The sample-file check stays case-insensitive against "/Sample.mp4" under base dir 2. I am relying on `getBaseDir(2)` returning the same directory `getOutputRoot(2)` did, and I should check that.

Beyond this file, the bean classes, `OutputPathUtils` and `MediaUtils2` need the new names, and every other caller of the old ones must move too. A project-wide compile is the real check that nothing still uses `getName`, `getPath`, `getRawBitrate` or `setStableMode`. `MediaUtils.getCutterBitrate` reads the bean internally and probably needs a look as well.

Tests should pin down a few things. The default name when none is stored should be the prefix plus the base name of the input path. Copy mode should scale file size by output duration over total duration, for example 60,000,000 × 30 / 120 giving 15,000,000. Re-encode mode should give (video kbps + audio kbps) × duration / 8, with 128 kbps used when no audio bitrate is known. The stabilize flag set on save should be the one that preselects the re-encode radio next time. On a rotated source, width and height should be swapped before logging. The sample file should disable fast copy.